The ItemCallback methods are named bindBanner, bindTheme, bindProperty and bindMerchandise. They are actually invoked when a user taps an item, not during view binding. That misleads anyone reading the adapters or implementing the interface. The names should describe click handling so the contract is clear.

In AllTypeAdapter, the item view's click listener calls itemCallback.bindProperty(info) when the callback is set. The class comment also says a tap goes to bindProperty. The other adapters follow the same pattern: BannerAdapter calls bindBanner and MerchandiseAdapter calls bindMerchandise, both from onClick. Nothing about these methods binds a view. The interface's own comment ("根据不同的type绑定View") repeats the confusion. So I'm renaming the four methods to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick, and updating the interface comments to talk about clicks.

This is a pure rename. The null check on itemCallback and each implementation body stay as they are. Every implementer has to change in step or it won't compile: HomeFragment, CategoryFragment, SearchActivity, GoodsThemeActivity, and the anonymous callback in CartCouponActivity. Any stale comment mentioning the old names, like the one in HomeFragment about storing the index, should follow. A quick test would check that tapping an AllTypeAdapter item still delivers the same PropertyInfo to onPropertyClick.